The contact sync handler in the chat view model still relies on unclear, short-named helpers to pick a thread, subscribe, store the subscription and log errors. This makes the threading and cleanup hard to follow or change. It should use the plain RxJava and Timber calls used elsewhere, and behave exactly as it does today.

Each unavailable contact's id goes into viewModel.fetchedContactIds before ChatService.fetchJoinedConversation is called with details.authenticatedToken. Recording the id first means a failed fetch is never retried while the view model lives. The chain then calls j0(k8.a_2.c()) and g0 with acceptContact and ContactSyncErrorLogger. j8.a_2.a puts the disposable into viewModel.disposables, and the logger calls pa.a_2.e with the ChatViewModel tag. The same helpers appear in the other chat classes I am converting. From how they are used there, I read them as the io scheduler, subscribe, adding to a CompositeDisposable, and a tagged Timber error. So I can swap in subscribeOn(Schedulers.io()), subscribe, viewModel.disposables.add and Timber.tag(...).e.

I keep the behaviour the same. There is no observeOn now, so acceptContact keeps running on the io thread. The error logger still drops the throwable and logs the same message. Adding the ids before the fetch stays as it is. Switching the pa.a_2 import to Timber is all the import work needed. A test should check three things: the fetch subscribes on io, its disposable lands in viewModel.disposables so onCleared stops it, and an error logs "error in getting contacts" under the ChatViewModel tag without refetching the contact.